In the select-info screen, the local variable that holds the ad price extra ("0.02", "0.03", "0.04") is named isAD3, which reads like a boolean flag and hides what it holds. Give it a name that says it is a price, with no change in behaviour.

Today, when isAD is set, the activity reads KEY_SELECT_INFO_INTENT_DATA2 into a String called isAD3. It compares that value with "0.02" to keep the first two options, and with "0.03" or "0.04" to keep the first three. The name suggests a yes/no flag, or something tied only to the 0.03 case, but the value is the ad's price tier. Renaming it to adPrice makes the branches read correctly next to the existing comment. I keep it a plain rename, not a move to constants or a switch, so that behaviour cannot drift. This fits the wider cleanup where magic numbers in other activities become named constants and vague locals get descriptive names.

The edge cases stay as they are. The extra must be non-null, because equals is called on it directly. mContentList needs enough entries for the branch taken. Any other value keeps the whole list. A test should check that "0.02" yields two entries, that "0.03" and "0.04" yield three, and that any other value yields the full list.